In LevelStage, the terminal state constant has a name, WAIT_FOR_FREE, that suggests the stage is still waiting for something. In fact isFinished() reports completion when the stage reaches it. The name misleads anyone reading the state machine, so the terminal state should be named to say plainly that the stage is done, with no change in behaviour.

The state machine uses WAITING, SPAWNING, SPAWN_PENDING and a fourth state, value 3, that is currently called WAIT_FOR_FREE. In SPAWN_PENDING, once pendingCount reaches zero, the stage goes back to WAITING with nextStage set to that fourth state and waitUntil set to tick plus baseDelay. The comment says tick leaves the stage there, and isFinished() simply compares against it. So the state is the end point, and "wait for free" describes nothing the code does. That name is the whole problem.

I rename it to FINISHED and keep the value 3, so any stored or compared stage ints behave the same. The comment in SPAWN_PENDING and the comparison in isFinished() must use the new name. The constant is private, so other classes should not depend on it, though a quick search for the old name is still worth doing. Existing tests of isFinished() after the second delay should pass unchanged.